When a returning tourist auto-logs in through lastTimeLogin, the SDK always uses its own tourist login. On channels like osdk, which have their own visitor account, the channel never learns of the visitor. Its visitor notice and visitor state are skipped. Returning tourists should log in through the channel's visitor wherever the channel offers one.

Today lastTimeLogin reads "lastLoginType" from SharedPreferenceUtil. For "tourist" it always calls touristLogin with a TouristLoginTask listener, which is the PeldaDex server's tourist login. Any other value goes through the channel. That works for channels without a visitor concept. But the osdk UserProxy now reports "generateVisitor" as supported, and it expects tourists to come in on its visitor channel. There, onGenerateVisitorCompleted asks the PeldaDex server for the tourist and the channel shows its visitor notice. Bypassing that leaves the channel without a user.

So I check PeldaDexUser.getInstance().isSupport("generateVisitor") first and call generateVisitor() in that case. The existing touristLogin branch stays as the fallback for plugins without a visitor. I only branch inside the tourist case rather than adding plugin-specific logic. signInUser in the plugins gets a matching tourist flag. A test should show that a returning osdk tourist comes back with the same user ID and that the channel's visitor notice appears.